After a screen rotation, the hot-news detail page may come back without the article; the title may no longer appear. The page rebuilt after the configuration change should show the news detail again, just as it did on the first load, so readers who turn their phone do not lose the article they were reading.

HotNewsDetailActivity is opened through its newIntent with a news id. It loads the article via the getNewsDetail request and places it inside container_layout. The existing tests only cover the first load. I suspect that when the activity is recreated, the fragment the system restores and the content the activity puts in again do not line up. That would leave the container empty or stale. The chat screens probably share this problem, since their tests now check for exactly one fragment after recreate.

Whatever the fix in the detail activity turns out to be, I want a test that captures the behaviour a user sees. The test builds the activity through ActivityController and settles the server. Then it calls recreate and settles again. Finally it asserts that shown(...) still finds the title "姆巴佩转会" under container_layout of detail.get(), the new instance. The server answers getNewsDetail for both loads, so a reload after recreation works as well as state carried over.